The group-creation test in the chat tests never sets a group picture. It fills in the name and members and taps create, so we don't know whether a chosen avatar gets uploaded and stored on the new group. The test should also pick a picture through the same gallery-and-crop flow a user goes through, then check that the created group ends up with an image URL.

The registration test already walks the picture flow end to end in pickProfilePicture. It writes a small blue PNG into the cache directory, clicks the picture view, chooses the gallery item in the AlertDialog, and feeds the crop result back to the screen. That helper is private and always clicks R.id.iv_profile, so the chat test can't use it. I don't want to copy the whole gallery and crop sequence into ChatJobTest. Instead I'll make the static helper package-visible, and have it take the view id to tap. The registration test then passes R.id.iv_profile, and the group screen passes R.id.group_avatar. The rest of the flow stays the same, which should be fine if the group screen shows the same dialog and the same crop activity. I still need to check that the group screen uses the same picker, including the same gallery string and the same result handling.

In ChatJobTest I call the helper after setting the name and before pressing btn_create_grp. Then I assert that group.image starts with "http". That pins down that the avatar was actually uploaded and a served URL was stored on the group, not a local path or an empty value. The backend or the create screen probably needs to change too for this to pass.